The character menu screen still refers to the old types: a text-label class for its menus and a config-store class for unit label formatting. Those classes are being retired in favour of a list-style menu type and the save-data type the rest of the game now uses. The screen needs to build and run against the current types so unit names and menus keep working.

Right now CharacterMenuScreen keeps its menu and infoMenu fields as TextLabel2, and createMenu builds a TextLabel2 from a Placement. formatUnitLabel takes a ConfigStore plus an index and returns the slot number and name: index 0 gives "01:", 11 gives "12:", 99 gives "100:". Other screens are being moved onto a newer set of types, and ItemShopScene is already switching names such as Slot to ItemStack. SaveData2 is the save-data holder, with a shared instance. So this screen has to follow: the menu fields and createMenu move to ListStyle, and formatUnitLabel takes a SaveData2.

I am changing the declared types and leaving the logic alone, so the numbering in formatUnitLabel should behave the same. createMenu is protected and probably overridden by subclasses, so those overrides and every caller that passes a config to formatUnitLabel still need a look and an update. I also need to confirm that ListStyle has a constructor taking a Placement and supports the methods the screen calls on menu. A test should check that formatUnitLabel still returns "01:", "12:" and "100:" for indices 0, 11 and 99 when given a SaveData2.